The click listeners on the add-function screen have names that do not say what they do. AddFunctionClickListener handles saving and AddFunctionClickListener2 opens the function test, and the test listener's comment wrongly calls it an add-function handler. The names should reflect each button's role so the wiring in AddFunctionActivity reads correctly.

In AddFunctionActivity, the test button is wired to AddFunctionClickListener2 and the save button to AddFunctionClickListener. The class that handles saving has a comment saying it is the save button's response event. The test listener's comment calls it an add-custom-function listener. A reader cannot tell from the setOnClickListener calls which listener does what, and the numeric suffix suggests a copy rather than a distinct purpose. I am renaming them to SaveFunctionClickListener and OpenFunctionTestClickListener, moving each into a file of the same name, and correcting the test listener's comment to describe the test button. Behaviour stays the same. Both constructors keep the same two AddFunctionActivity parameters, so only the class names change.

The close button's CloseActivityClickListener2 has the same kind of suffix, but I am leaving it alone to keep this change narrow. Any other references to the old class names in the package probably need updating too, and I still have to check for them. No test should change. A build that succeeds, and the test and save buttons behaving as before, are enough to confirm the change.